Our response DTOs, such as WorkExperienceDTO, carry public setters that nothing in the app calls. They make the response objects look mutable and clutter the classes. I want these unused setters gone so the DTOs read as getter-only views of server data.

Right now WorkExperienceDTO has setters for aab019_n, aab022_n, aab056 and id alongside its getters. The getters wrap each field in FormatUtils.formatString. The same pattern runs through CommEmployDTO, GzxxDTO, ClmPayDTO and several others. These objects are probably filled by a JSON parser that writes fields directly, in which case the setters are dead code. That still needs a look: if the parser relies on bean setters, removing them would silently leave the fields null. So I check the deserializer configuration and search for every setter before deleting it.

In the DTOs I only remove setters. The getters stay untouched, so formatting behaviour doesn't change. I'm not making the fields final, because that could interfere with parser reflection. Other unused members get the same treatment in this sweep, such as FilterGroup.groupId and its getter and the abstract RequestParams.getParam, so any callers have to be confirmed absent.

A test should parse a sample WorkExperienceDTO response and assert that the getters still return the populated values.